Two things go wrong on the sudoku board. Once a check flags a conflict, the red marks stay for the rest of the game. Fixing the digit and checking again still shows the old errors, and the corrected board does not come out clean. Also, a tap in the empty space below or to the right of the square board is treated as a tap on a cell. That moves or drops the current selection, so the next digit lands somewhere else. Checks should show only current conflicts, and taps outside the grid should change nothing.

Right now `checkBoard` clears the selection and then walks the board. For every duplicate it finds, it writes the digit into `errorMarks` for both cells. Nothing ever sets those entries back to zero, and the comment says so. Any nonzero entry is drawn in `errorColor`, so a conflict the player has already fixed stays red on every later check. The simplest fix is to start each check from a fresh 9×9 array. Zeroing only the cells the player edits would also mean touching the input path. It would miss the partner cell of a duplicate that is no longer in conflict. A fresh array per check is cheap and matches what the comment should promise. I'll update that comment too.

In the touch handler, a tap is a press and release within 20px on both axes. It is accepted only when `touchX > this.offsetX`, with no upper bound on x and no check on y. The view can be taller or wider than the square grid, so a tap in the leftover area still maps to a cell. I'll also require `touchX <= this.offsetX + viewWidth` and `touchY <= viewHeight`. The existing comment says the last cell takes the few leftover pixels of `cellSize` and y 0 belongs to the first cell, so the index math stays within 1..9. I need to look at how `viewWidth` and `viewHeight` are set, to be sure they describe the grid and not the whole view. While in the constructor, the TypedArray is never recycled, so I'll recycle it once the colours are read.

Tests should cover both fixes. For the marks: make a row conflict, correct it, and check again. The `errorMarks` for both cells should be zero, and the result dialog should appear. For taps: select a blank cell, tap the view's far corner, and enter a digit. The digit should land in the chosen cell, and the blank count should drop by one.